The adapter that writes CommentReplyEntity and EntryEntity rows is written against a base class and statement type with unclear, cryptic names (k_2, b(), d(), r0, C0, h0) instead of Room's public insertion API. That makes it hard to read, hard to check against the SQL it builds, and hard to plug into DAOs that expect a standard Room insertion adapter. The entry DAO's upsert wiring now relies on it. It should be expressed in Room's and SQLite's own vocabulary, with the same SQL and binding behaviour for both kinds.

Right now the insert adapter extends androidx.room.k_2. It overrides b() to return one of two INSERT statements, depending on kind, and d() to bind an object onto an f4.f_2 statement through r0, C0 and h0. From how they are used, r0 binds a long, C0 binds NULL and h0 binds a string. Kind 0 writes the seventeen CommentReplyEntity columns. Any other kind writes EntryEntity's entryListId and entryId. The behaviour looks right, but nothing about the names tells a reader or the compiler that this is a Room insertion adapter. It also imports StatementBinder from the mapping package.

What I need is for this class to be a genuine androidx.room.EntityInsertionAdapter. The entry DAO builds its EntityUpsertionAdapter<EntryEntity> from this class with kind 1, paired with the update adapter. That constructor takes an EntityInsertionAdapter and an EntityDeletionOrUpdateAdapter, so the base types have to match. The update adapter gets the matching treatment on EntityDeletionOrUpdateAdapter, and the two classes should stay in step.

So I will move the base to EntityInsertionAdapter, rename b() to createQuery() and d() to bind(), and type the statement as androidx.sqlite.db.SupportSQLiteStatement. The three binders become bindLong, bindNull and bindString. StatementBinder comes from dbutil instead of mapping. I still need to check that dbutil.StatementBinder.bindNulls accepts a SupportSQLiteStatement and the four indexes the null-user branch passes. I considered a thin shim that maps the old names onto the Room API. That would leave the confusing names in place and add a layer, so overriding Room's methods directly is cleaner. I could also split the class into two generic adapters, one per entity. For now I keep the single kind-switched class, as the class comment describes, and the DAO casts it to EntityInsertionAdapter<EntryEntity>. A split can come later.

The SQL strings in createQuery() stay exactly as they are, and so does every bind index and null check. Booleans still bind as 1L or 0L. The boxed sellerGrade is still unboxed with intValue() and widened to the long that bindLong takes. A null sellerGrade still takes the bindNull branch. When replyUser is null, indexes 9 to 16 go to StatementBinder.bindNulls and 17 is bound NULL, so the flag and count columns get NULL rather than 0. I am keeping that behaviour as it is. In the EntryEntity branch, a null entryListId is still bound as NULL at index 1, and entryId binds at 2.

Beyond the update adapter, the entry DAO has to import EntityInsertionAdapter and EntityDeletionOrUpdateAdapter and construct the upsertion adapter from the two CommentReply adapters with kind 1. The cursor DAO gets the same cast treatment for its own adapters. Any other caller of k_2, b() or d() on these classes probably needs updating too, and I will search for them.

A test should pin down the binding contract. It can use a recording or mocked SupportSQLiteStatement. For kind 0 with a full reply user, it should check the exact index-to-value mapping from 1 through 17, including the booleans as 1L or 0L and sellerGrade as a long. With a null reply user, it should check that 9 through 17 are all bound NULL. For kind 1, it should check both a null and a non-null entryListId, with entryId at 2. Finally, it should assert that createQuery() returns the expected INSERT text for each kind, so the two switches cannot drift apart.